The choose-book screen and the open-permission screen do not reliably get their own view model. Neither ChooseBookActivityVM nor OpenPermissionActivityVM is registered in the user module's view model map, so the shared factory falls back to any registered subclass, such as ChooseTeachMaterialActivityVM or OpenPermissionWithZmdDialogActivityVM. Which subclass it picks depends on map order. Each of these screens should always receive exactly the view model class it declares, so its behaviour is predictable.

The shared ViewModelFactory first looks up the requested class directly in the map built from the @ViewModelKey bindings. If that fails, it takes the first entry whose key is a subclass of the requested class. ViewModelModule binds ChooseTeachMaterialActivityVM and OpenPermissionWithZmdDialogActivityVM, which extend ChooseBookActivityVM and OpenPermissionActivityVM. It does not bind the two base classes. So a screen typed to a base class gets whichever subclass the map yields first. That subclass carries extra constructor dependencies and renamed wrappers the screen never asked for, and with more than one subclass bound the result may not be deterministic. I could narrow the factory's fallback, but the fallback is intended. The cleaner fix is to give each base class its own @Binds @IntoMap entry in ViewModelModule so the exact lookup succeeds.

For @Binds to work, each class needs an @Inject constructor. OpenPermissionActivityVM is being made open with an @Inject constructor. I still need to check that ChooseBookActivityVM has one. Its subclasses assign userPreference, daoSession and commonService by hand, and OpenPermissionActivityVM's documentation says reading its injected state before injection throws. I need to confirm that these fields are member-injected when Dagger builds the base class directly, or those screens will crash on first use. A test should ask the factory for ChooseBookActivityVM and OpenPermissionActivityVM and check that it returns exactly those classes, not a subclass.